Composable bodies that receive a composer cast it to a class with the unclear name wh0 and call one-letter methods such as f, d, O, W, L, g0, p and R. The code is hard to read and easy to get wrong. The composer is also handed around under several different type names, so a cast only works if the runtime object really is the expected class. There should be one composer object, under one readable name, that every composer-facing type resolves to. Callers should be able to cast to it and call descriptive methods such as changed, shouldExecute and skipToGroupEnd.

Today ComposerImpl is an open class that wraps the real Compose composer. Every method is open. Calls that change the group (startRestartGroup, endRestartGroup, startNode, createNode, startReplaceGroup, end, skipToGroupEnd) run sync() afterwards, which copies real.inserting and real.compositeKeyHashCode into the plain inserting and compoundKeyHash fields. shouldExecute takes (force, changed) and passes them to the real composer in the opposite order. rememberedValue maps the real Empty sentinel to Composers.EMPTY. Composable bodies, however, cast their Composer parameter to wh0 and use single-letter members, and ComposerImpl itself implements none of the composer-facing types.

The root issue is that the same composer is reached through several names: Composer, UiComposer, RenderContext, ComposeContext, and their Impl variants. Each one probably expects its own vocabulary, such as shouldRender, shouldRun, hasChanged, readLocal, beginRestartGroup, finishRestartGroup, endGroup and skipRemaining. Because the class is open with all-open methods, the design seems to invite a subclass or a separate wrapper per name. I don't want that. The inserting and compoundKeyHash fields are snapshots, so every extra wrapper would carry its own copy that only its own sync() refreshes. A body handed one wrapper and casting it to another would then either fail the cast or read stale state.

So I make ComposerImpl the single object that implements all seven types, and I make it final. Methods whose names already match an interface member become overrides: changed, changedInt, startReplaceGroup and skipToGroupEnd. Every other name is a one-line alias onto the existing method. shouldRender and shouldRun both go through shouldExecute, which keeps the (force, changed) argument swap in one place. endGroup calls end, skipRemaining calls skipToGroupEnd, beginRestartGroup calls startRestartGroup, and finishRestartGroup calls endRestartGroup. Because each alias delegates instead of calling real directly, sync() still runs exactly once per group call, whichever name the caller used. Dropping open also stops anyone overriding one alias and letting it drift from its twin.

Some edge cases need care. finishRestartGroup must still return null when the real composer has no scope, and it will, because it simply returns endRestartGroup's result. The interface members I mark as override must have exactly these signatures: Any? for changed, Int for changedInt, and Unit-returning group calls. Otherwise the class won't compile, so I need to check those declarations. Making the class final breaks anything that subclasses ComposerImpl today, so I need to look for such subclasses and remove them.

Every caller also has to switch from wh0 to ComposerImpl with the readable names. The mapping is f to changed, d to changedInt, h to changedInstance, O to shouldExecute, W to startReplaceGroup, j to consume, L to rememberedValue, g0 to updateRememberedValue, p to end, R to skipToGroupEnd, l to currentLocalMap, and the field T to compoundKeyHash. Where callers hash that field, it is a Long, so hashCode still works. I need to keep the non-short-circuit "or" in the remember checks, so that both changed calls still run in order. Comments that mention O and R should be reworded to match.

Tests should pin down several things. A Composer obtained from the runtime must cast to ComposerImpl and to each interface. Each alias must return the same result as its primary method. shouldRender and shouldRun must honour the force and changed order. rememberedValue must still return Composers.EMPTY for an empty slot. After beginRestartGroup or endGroup, inserting and compoundKeyHash must reflect the real composer.